The two response handlers in the scan screen, for customer registration and for exam order info, each hold the response body in a local variable named `temp`. The name says nothing about what the variable holds, so anyone reading or changing the branching has to look back to find out. The home-page broadcast after a successful order lookup also goes through a one-use intent variable that adds nothing. I want these handlers cleaned up so they read clearly, with no change to toasts, navigation, broadcasts or when the screen finishes.

In both callbacks, `onResponse` takes `response.body()` into a local called `temp`, a `JsonBean` of the response type, and then branches on `response.code() == 200` and on the body and its `getResult()` being non-null. In the registration callback, both the 200 branch and the non-200-but-has-result branch toast `getResult().getMsg()` and finish, and the last branch only finishes. In the order-info callback, the 200-with-result path pulls out a `GetExamOrderInfoResponse`, checks `isSuccessed()`, starts the next activity, broadcasts "tohomepage" through a named intent, and finishes.

Nothing is broken. The problem is readability. `temp` hides that the variable is the wrapped `JsonBean`, and that matters because the conditions keep reaching through it to `getResult()`. I'll rename it to `jsonBean` in both callbacks. That matches its type and fits with the `getExamOrderInfoResponse` name already used for the unwrapped result. I considered merging the two registration branches that toast and finish, since they now differ only in the status-code check. But the comment above them only says every outcome finishes and the message is shown whatever the HTTP code, and folding them together is a behaviour-shaped edit I don't want mixed into a rename, so I'll keep the structure. For the broadcast, I'll pass `new Intent("tohomepage")` straight to `sendBroadcast`, because the intent variable isn't used anywhere else.

Both variables are local to their anonymous callbacks, so the rename can't leak. I still need to check that nothing else in those scopes is already called `jsonBean`, to avoid shadowing. The action string must stay exactly "tohomepage", because receivers elsewhere probably match on it. The null checks on the body and on `getResult()` stay in the same order, so a null body still short-circuits before anything is dereferenced.

A test should confirm that behaviour is unchanged. For registration: a 200 with a result toasts the message and finishes; a non-200 with a result also toasts and finishes; a null body just finishes. For order info: a successful 200 starts the payment screen, sends a broadcast with action "tohomepage", and finishes the activity.